The class that figures and tree nodes hold as their user object is named ElementPresentation. That reads like a presentation element itself, but it is really a wrapper pairing a model element with its presentation. The misleading name confuses readers. The class should be renamed everywhere it is used, with behaviour unchanged.

Today the class pairs a UModelElement with a presentation. FigureComposite stores it through setUserObject and hands it back, cast, from getHolder and its many aliases such as getPresentationElement and getHitPresentation. In ClassPresentationController, each attribute LabelView gets one built from a slot and nodePresentation, and ensureBodyFigure and ensureStereotypeFigure read it back through getPresentationElement. Since these objects exist only to be attached as a user object, I'm naming the class ElementUserObject, which says what it is for.

This is a pure rename, so every reference has to move together: constructors in LineFigure, FinalStateFigure, RectPresentationFigure, ClassFigure and PackageTreeModel; the constructor parameters of the label and editor classes; the imports; the cast in NoteFigure; and comments in DiagramNode and FigureComposite. I'm keeping the getter names such as getPresentationElement so callers don't churn. I still need to check for reflective or string-based lookups of the old name. The test is that the project compiles and that figures still return the same wrapped element and presentation.